The bullet classes compare walk types against bare numbers and carry needless casts and roundabout arithmetic, so the hit and angle rules are hard to read and easy to get wrong. The airship bullet should state its intent plainly while hitting and rotating exactly as it does now.

Today the airship bullet casts target to Warrior before reading bean.walkType and compares it with 0. The helicopter missile already reads target.bean.walkType without a cast, so the field is probably typed Warrior and the cast does nothing. I want that check to use the shared ground walk-type constant, which must equal 0, so a walkType 0 target is still hit once y passes below target.y. The same naming goes into the other bullets. In getAngle, the leftward case writes 90 * 2 + angle, and adding 180 directly means the same thing.

The risky piece is dropping the (float) cast on speedY. It is harmless if speedX and speedY are floats, which is probably true since the tank shell assigns them from float parameters. I still need to check the field types. If both were ints, the division would truncate, and a speedX of 0 would throw instead of giving the infinite or NaN tan the comment relies on. A test should pin three things: the ground hit rule, the 180 offset for negative speedX, and that getAngle with speedX of 0 neither throws nor changes the angle.